Several static helpers in RailCarAccess use parameter names that say nothing about what they hold: `t` for the object passed through with a scheduled callback, `offset` for a PositionOnTrack argument, `dir` for the direction of travel, and `b` for boolean flags. Anyone reading or calling these helpers has to dig into the car extension to learn what each argument means. The parameters should have descriptive names, and the Javadoc should refer to them by those names. Behaviour must not change, because this is purely about readability for people who maintain or call this access layer.

RailCarAccess is a thin static layer. Each method resolves the car's extension through `extensionOf(car)` and forwards its arguments unchanged. The forwarding is fine. The parameter names are the problem. `scheduleCallbackAt` takes `Object t`, and its Javadoc speaks of passing "t" through, which tells a reader nothing. `scheduleCallbackAtPosition` calls its PositionOnTrack argument `offset`, even though the sibling overloads use `offset` for a numeric double. That clash invites confusion about which one is meant. `go` takes `dir`, and `setDirection` and `setAutoMove` each take a bare `b`.

I'll rename them to `data` for the pass-through object, `position` for the PositionOnTrack, `forward` for `go`, `direction` for `setDirection`, and `autoMove` for `setAutoMove`. I'll also update the `scheduleCallbackAt` Javadoc so it says "data". Choosing `forward` for `go` assumes that true means forward travel. That is probably what the extension's `go` does, but I still need to check it before committing to the name, because a misleading name would be worse than `dir`. For `setDirection` I'll use the neutral `direction`, since I'm not sure of its polarity. I won't go further and swap the booleans for an enum or split `go` into two methods. That would change signatures and touch every caller, and the goal here is clarity with no API change.

Parameter names are not part of a Java method's binary or source signature, so callers need no changes and overload resolution stays the same. The one thing to check is that each renamed name doesn't shadow anything used in the method bodies, and since each body only forwards its arguments, that should hold. There is no behaviour to test. The existing tests that exercise scheduling, `go`, and the setters should pass as they are, and a compile is enough to confirm the rename is consistent.